The merchant back-office web screens are being retired, and the travel pages are being brought into line with the rest of the web screens. Today the travel landing page and its pay-OK page always load from their own fixed address and ignore the host setting used in test mode. They should instead use the host from that setting while keeping their own path. Once the back office is gone, the bridge test that drives it must still cover dialling and map-app offers on a surviving web page. The scan-to-verify flow left with the back office and no longer needs testing.

Right now the bridge test opens a QuBossAty page and builds the "app" AndroidtoJs object on it. It grants camera and storage permissions and calls scanAction, then expects a CaptureActivity launch. It feeds back "800123456789" and expects the web view to load javascript:veriyCode with that code. It scans again with "8001234" and expects the "验证码错误" toast. After that, on the same page, it checks calledSallerAction and calledSallerOrAddAction, which should produce tel: intents, and then the map-app offers.

QuBossAty is being repurposed. GoOnActivity and GoOnPayOkActivity now pass their URLs through a static QuBossAty.host helper. That is how the travel pages pick up the test-mode host while keeping their "/index.html" path, which the web-screen test now expects. The back office itself no longer opens as a screen: the web-screen test drops its checks for QuBossAty and QuBossNewAty. So this test can no longer use QuBossAty as its page. The verification-code scan only makes sense in the back office, so I am dropping that part rather than moving it.

The dialling and map checks are not specific to the back office. I will run them on BeanluckAty, which is probably another web screen that exposes the same bridge. I still need to confirm it builds the "app" object and has a web view that the page and js helpers can reach. I could move the scan check to BeanluckAty as well, but asserting a veriyCode call on a page that never verifies codes would pin behaviour nobody relies on. The test name drops "Scans" to match what it now checks.

This leaves the Manifest and CaptureActivity imports unused, so they go. The QuBossAty import is replaced by BeanluckAty. Activity, ChatTesting and ShadowToast are probably still used further down, which I should check before touching them. The rest of the method must keep pinning the behaviour as it is: "tel:0755-83330501" for calledSallerAction, and the existing expectations for the add-contact and map-app paths.